The comment dialog no longer fits the surrounding code. Other classes, probably including Java ones, need direct access to the dialog's comment input and bottom panel. The dialog also reaches the application through an accessor that is no longer the one in use. The dialog should build and behave as before.

CommentDialog keeps commentEdit and bottomPanel as private nullable properties, so nothing outside the class can reach them. When it binds the face button, it gets the application from BaseApplication.getMyApp() and reads the current activity once. If that activity is null, neither the face click listener nor the input touch listener is attached. Other code is moving to new entry points at the same time, such as setupServiceView and onVideoSizeChanged in the video adapter. BaseApplication.getInstance() is probably now the accessor to use, so I switch to it.

To expose the two views I mark them @JvmField and make them public. Plain public Kotlin properties would only give Java callers getters and setters. @JvmField gives them real fields, which is probably how those callers expect to use them. smallFaceView stays private, since nothing needs it from outside. The null-activity behaviour stays as it is. A test should check two things: the dialog attaches its listeners when a current activity exists, and the two fields are reachable from outside the class.